The test helpers each write their own recursive walk over a view tree: ArticleSteps, the broadcast, news-by-month and me-page tests, and Device's tap and pull. The copies differ slightly and repeat the same job. I want one shared way to list a view and everything under it, used by all of these helpers, so that lookups behave the same everywhere and are easier to read.

In ArticleSteps, `first` recurses through ViewGroup children until it reaches an instance of the wanted type. `actionButton` defines a local `all` that flattens the tree, parents before children, and then filters for a shown, clickable ImageView that is not the back button. The other test files and Device each carry a variant of the same walk. Device.tap's version skips unshown subtrees. NewsByMonthTest collects only leaf ImageViews. `actions()` walks into an ArrayList. All of these duplicate the recursion. I am adding one `Device.views(view)` that returns the view and all its descendants, parents before children, and rewriting each helper as a filter over that list. This keeps the pre-order, so "first" and "last" pick the same views they did before.

`first` becomes `views(v).filterIsInstance(type).firstOrNull()`. It now builds the whole list instead of stopping at the first hit, which is fine for test-sized trees. One edge to watch: tap used to prune hidden parents. It now checks `isShown` on each TextView, and that check already takes ancestors into account, so the matches should be the same. With the recursion gone, the ViewGroup import here is no longer used. The existing article, broadcast, news-by-month and me-page tests should still pass unchanged.